The database password from the Options page, and the per-project passwords entered at login, are written as plain values into the module preferences saved on disk. The password should be kept out of those preferences while still being read back correctly when connecting.

Right now the connection panel's load and store read and write the password under the "password" key in NbPreferences. UserManager stores each project's password as a byte array under PASSWORD plus the project name's hash. This test, like several others, seeds the credentials by putting USERNAME and PASSWORD straight into NbPreferences. I want one pair of static helpers on DatabaseConnecitonOptionsPanelController, putPassword and getPassword, so every place that writes or reads a password goes through a single path that keeps it out of the preferences. Patching each call site on its own would leave the store format scattered.

Once the code that connects reads the password through getPassword, seeding NbPreferences directly probably no longer reaches the backend. So this test's dataSets helper, and the other tests that seed credentials the same way, have to call putPassword. The username, host and database stay in NbPreferences. The per-project keys keep their hash suffix. The getPassword default still needs care: "" for the panel, null elsewhere. A new test should load and store the panel, then check that the PASSWORD key is absent from NbPreferences and that getPassword still returns "pw".